The theme-icon utilities depend on a shared view helper, w_2. It lives in the kotlin.reflect package, a namespace that belongs to the Kotlin standard library and not to us. Its entry points also carry unclear one-letter names such as G and u. The colour-change, colour-wheel and fillet listeners are registered through separate $-named helper classes. The interface for views that follow system theme colours sits on a VThemeIconUtils type, not next to the colour logic.

I want ThemeIconUtils to build against the relocated helper using readable method names. The system-colour view contract should be reachable from ThemeIconUtils itself. Theme colour and fillet behaviour must not change, so the code becomes easier to follow and maintain safely.

ThemeIconUtils currently imports w_2 from kotlin.reflect. getThemeIconColor calls w_2.G(context) in two places. The first decides between darkThemeColor and fallbackThemeColor at a threshold of 15.0, and only when baseThemeColor equals defaultThemeColor. The second decides whether the night-mode colour blends 10% toward white. init() and refreshSystemThemeValues() read w_2.u() and return early below 13.0. init() registers its listeners through VThemeIconUtils$1, $2 and $3: the colour-wheel listener when the version is at least 14.0, otherwise the colour listener, and the fillet listener in every case.

The helper class is moving to a plain reflect package and its methods get descriptive names. So every caller has to follow, and this file is one of them. The mapping has to stay one-to-one. G becomes getMergedRomVersion and u becomes getRomVersionFallback. These two are different sources: the merged version can be Float.MAX_VALUE or 1.0 depending on limits and overseas builds. Swapping them would quietly change which ROM branch a device takes, so each call site keeps its original source.

For the listeners, I plan to pass ThemeIconUtils::refreshSystemThemeValues directly instead of keeping three tiny named classes. The $1/$2/$3 helpers probably just forward to that refresh, but I need to confirm it. I also need to check that each ThemeIconManager listener type has a single abstract method whose arguments can be ignored, or the method reference won't compile. The alternative is three anonymous inner classes, which adds bulk without changing behaviour.

The interface for views that follow system colours (the default/dynamic/night setters and the ROM 14 day/night and ROM 13-and-lower setters) should live as a nested interface here. w_2 now imports it from ThemeIconUtils to dispatch by ROM version and mode. Callers elsewhere also need a look. VMenuItemView, for instance, still refers to the VThemeIconUtils$ISystemColorRom14 name in its implements clause and its @Override comments, so it needs attention. GlobalThemeUtils and TextWeightUtils switch their imports to reflect.w_2 and pick up the renamed helpers too.

A test should pin the following behaviour:
- Below 13.0, init() does nothing and leaves initialized false.
- Between 13.0 and 14.0, it registers the colour listener. At 14.0 and above, it registers the colour-wheel listener. The fillet listener is registered either way.
- Firing any of these listeners re-runs refreshSystemThemeValues.
- getThemeIconColor returns darkThemeColor at exactly 15.0 merged version and fallbackThemeColor just below it, when the base and default colours match.
- In night mode with dark mode supported at 15.0 or above, #0F77FF comes out as red 39, green 133, blue 255.